Every request the patient app makes to its backend, including doctor details, appointments, card lists, payments, login checks and version checks, goes out over plain HTTP. The server calls should use HTTPS everywhere, with the same hosts, port and paths, so that patient and appointment data is not sent as cleartext. This also keeps the app working if cleartext traffic is turned off, which newer Android releases probably do by default. No endpoint should be left on HTTP.

Every endpoint in this activity is a hard-coded string literal with the full "http://" prefix. That covers requestDoctorDetails, sendConfirmAppointment, the static requestAppointment and the card list request that runs when hospitalCode is non-empty. The same pattern repeats across the app: in ServerRequest's switch over request types, in MainActivity's version check, in the navigation activities, in login, payments, medical records, the push-token registration in AppHelper, and in PaymentActivity, which uses a different hostname. Because there is no shared base URL, the scheme has to change in each literal, and the host, port 8080 and path stay exactly as they are.

A single base-URL constant would be tidier, and ServerRequest already half-suggests one by concatenating a prefix with the endpoint name. Consolidating would still touch every call site and mix a refactor into what should be a scheme-only switch, so I am flipping each literal in place. In ServerRequest, the guard that compares the literal prefix to an empty string keeps its current behaviour. I only update the scheme inside it.

Things to check: the server must actually answer TLS on port 8080, and since most calls target a bare IP address, the certificate has to validate for that address or every request will fail through the Volley error listeners. The network security config and any custom trust setup still need a look. A test should confirm that each request class receives an https URL, and a search of the source should find no remaining "http://" server literals, including in the files not covered here.